The analytics helper has been reshaped: the current screen is now a property, and every event's payload is passed under one consistent `metrics` argument name. Presenters such as the login screen still use the old call forms. They need updating so they compile and keep logging as before.

LoginPresenter sets the screen by calling `setCurrentScreen(AppScreen.LOGIN)` in both `init` and `onViewResumed`. It logs the manual login with `logEvent(AppEvent.LOGIN, bundle = LoginMetrics("Manual"))`. Other presenters pass the payload as `metric` or `analyticsData`, so the helper's callers are inconsistent. The target shape has `currentScreen` as an assignable property and a single `metrics` parameter on `logEvent`. Both call sites for the screen become property assignments, and the login event uses `metrics =`. `setUserUid` stays a function call, matching how SignUpPresenter and SplashLoginPresenter are being moved to it.

The behaviour must stay identical. The same screen is recorded on init and on resume, and the same LoginMetrics("Manual") payload goes with the LOGIN event. The rest of the file, including the other `sendEvent` tracking and `trackScreen("aut:login")`, is left alone. Every presenter across the project has to move in lockstep or the build breaks, so remaining uses of the old names still need a look. A test should check that LOGIN is logged with the manual metrics and that the screen is set to LOGIN on resume.